GradientIcon8 no longer builds against the reworked icon base view. BaseIconView has renamed its drawing hooks, so the class's @Override methods no longer match anything, and PathHelper now lives in app.pattern instead of render. The sibling icon classes are being moved to the new hook names in the same pass. GradientIcon8 needs the same treatment: it should compile again, and every launcher style should still paint exactly what it painted before. A wrong hook assignment would quietly put the wrong artwork on a style, or break the shared-state order the drawing relies on.

GradientIcon8 extends BaseIconView. It overrides drawBackground, drawTextVariant, drawFaceDetails, drawBodyGradient, drawOverlay, drawRedVariant, drawOrangeVariant, drawLabeledVariant, drawSplitVariant and drawMaskShape, and it imports PathHelper from render. As its class comment says, every method draws through the shared paint, path, contentRect and contentWidth from the base view. Each call inherits whatever the previous one left behind.

The break comes from the base class. Its hooks now go by role names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, plus others such as drawForeground and drawRingOverlay. LauncherIconPainter, ColorDiscIcon and OutlinedFrameIcon are being moved onto those names. Because every method here carries @Override, the old names stop compiling. The abstract hooks would also go unimplemented. The import has to point at app.pattern.PathHelper.

I can't do this by name alone. drawOverlay already exists here under its old meaning, and it has to become drawThinGlyph. drawBodyGradient then takes the drawOverlay slot. A blind search-and-replace in the wrong order would merge or swap the two. The mapping also differs between classes. In the siblings the old drawBackground becomes drawVariantOne, but in this class drawBackground goes to drawForeground, and drawFaceDetails becomes drawVariantOne. The body of drawBackground, with its 0.49·strokeWidth inset, even looks like what the siblings call drawThinGlyph. That resemblance proves nothing. I take each slot from how BaseIconView dispatches styles, not from names or shape similarity. The rest follow the same approach: drawTextVariant goes to drawLabeledIcon, drawRedVariant to drawCompactGlyph, drawOrangeVariant to drawLargeGlyph, drawLabeledVariant to drawDualLabelIcon, drawSplitVariant to drawDualLabelBold, and drawMaskShape to drawRingOverlay. I could keep the old names and add forwarding methods in the base class, but that leaves two vocabularies for one set of hooks, and every sibling is already moving. Renaming the overrides is the cleaner fit.

The shared state is where a slip would show. The doc comment on the old drawBodyGradient says it must run first. The old drawOverlay reads primaryGradient and secondaryGradient as drawBodyGradient left them. After renaming, I need to confirm the base class still calls drawOverlay before drawThinGlyph. drawLabeledVariant, soon drawDualLabelIcon, never sets strokeWidth, so its outline width depends on whichever style ran before it. drawTextVariant sets strokeWidth to 1.6% of the bounds width before drawFramed, and drawSplitVariant uses 1.5%. None of those bodies change; only which slot invokes them does. The doc comments that still mention drawBodyGradient by its old name are worth a look so they don't mislead.

I also add a private accentColor field, matching what LauncherIconPainter gains. Nothing in this class reads it yet, so painting is unaffected. The other changed files, and those not yet touched, probably need the same role-based mapping. Each one has to be checked against the base class individually rather than copied from a neighbour.

A test should first confirm that the class compiles against the new BaseIconView. Beyond that, it should render every style through the base class's dispatch and compare pixels with renders made before the rename. The cases to cover are the drawOverlay/drawThinGlyph pair, which depends on the gradient left by the earlier call, and the dual-label style that inherits strokeWidth. A cheaper check would assert that the drawOverlay slot leaves paint with color #e34033 and FILL style, so the swapped names land on the intended bodies.